The favourite toggle in RefreshFavouriteStateTask, like similar toast code elsewhere in the app, is cluttered. Each branch runs a Kotlin-runtime null check on the string returned by getString, sets a local toastDuration or defaultMode that is never read, and passes a bare 0 as the toast duration. This makes the Java code harder to read and ties it to a kotlin.jvm.internal helper for no clear reason. The toast code should be plain, readable Java that states its duration clearly. What the user sees must stay the same: the icon change and a short "added"/"removed" toast.

In both branches of RefreshFavouriteStateTask the code sets the star icon, fetches the string, and calls Intrinsics.checkNotNullExpressionValue on it. It then assigns Toast.LENGTH_SHORT to a local toastDuration that nothing reads, and builds the toast with a literal 0. The remove branch also assigns ViewAsActivity.DEFAULT_MODE to defaultMode, which is likewise unread. None of this changes behaviour. It is noise, and it keeps the only use of the kotlin.jvm.internal.Intrinsics import alive. I'll drop the null checks, the dead locals and the import, and pass Toast.LENGTH_SHORT directly to Toast.makeText.

I could keep the toastDuration local and pass it through, since the code already hints at that. But a one-use variable adds nothing over the named constant, and passing the constant makes the magic 0 self-explanatory. The null check is only an assertion: if getString ever returned null, Toast.makeText would take over. That call already sits inside a try/catch that swallows exceptions, so the method still returns Unit either way. I'm fine with that, because getString for a valid resource id should not return null. Reading ViewAsActivity.DEFAULT_MODE probably has no side effect beyond possible class initialisation, and the activity is already running here, so dropping it looks harmless.

The same pattern repeats in SetFavouriteStateTask, PersistedBooleanSetting and SaveGifClickListener. I'll clean them the same way, including the unused DEFAULT_VALUE read and the CustomToast.DEFAULT_DURATION locals. Any file that no longer uses Intrinsics loses its import. A test should check that each toggle still flips the icon between ic_star_fill and ic_star and shows a short toast with the right message. It should also check that an exception thrown while showing the toast is still swallowed.